The hybrid activity popup and its inline view set the web view background with a bare literal 0 to make it transparent. That intent is easy to misread, and one view needs a comment to explain it. The transparent background should be stated plainly so later edits keep it.

In HybridActivityComWindow the web view gets setBackgroundColor(0) in two places: once while the popup is built, next to the transparent ColorDrawable that lets outside touches dismiss it, and again in clearBackground(). A literal 0 is fully transparent ARGB, so the behaviour is right, but a reader could take it for "no colour" or black. MobileHybridActivityView in Kotlin does the same thing and carries a comment explaining that colour 0 means transparent.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in both files. The constant's value is 0, so nothing changes at runtime. I'm leaving the ColorDrawable(0x00000000) literal alone to keep this change narrow, though it could get the same treatment. In the Kotlin view, the comment will describe the purpose rather than decoding the number. No new test is needed. A visual check that the live content still shows through both the popup and the inline view is enough.